A few spots in the desktop client use fully qualified class names inline, for example java.util.Optional in TaxGuruRestClientService and javafx.scene.Node in AccountingImportController. This is inconsistent with the rest of the code, which imports its types. The code should read cleanly with ordinary imports and no change in behaviour.

In TaxGuruRestClientService, the download request builds its URI with queryParamIfPresent("moneyImportType", java.util.Optional.ofNullable(moneyImportType)). It spells out the package inline while every other type in the file comes through the import block. I'm adding java.util.Optional to the imports, alphabetically between Map and UUID, and using the short name. The related controller has the same pattern: it casts fxmlLoader.load() to javafx.scene.Node when setting documentsPane's children, so it gets the same cleanup with an import of javafx.scene.Node.

Before relying on the short names, I should check that neither file already imports or declares another Optional or Node. That would make the simple name ambiguous. Nothing else should change. The query parameter is still dropped when moneyImportType is null, and the cast and FXML loading work as before. There is no new logic for a test to pin down, so compiling and running the existing tests is enough.